The run tip popup does not sit where it should the first time it appears. The popup's measured size is not known yet when it is first shown, so it ends up off-center instead of centered above its anchor with a small gap. It should be placed correctly on every show, including the first.

In the not-showing branch of RunTipPopup, the x offset is half the anchor width minus half the content view's measured width. The y offset is minus the anchor height, minus the content's measured height, minus 10. Both rely on getMeasuredWidth and getMeasuredHeight of the content view. Before the popup has been shown, that view has probably never been through a measure pass, so those values are likely zero. The popup then lands with its left edge at the anchor's center and sits only 10 px above the anchor's top instead of fully above it.

I will measure contentView with UNSPECIFIED specs on both axes right before computing the offsets. Its natural size is then known no matter whether a layout pass has happened yet. The offset formulas and the showAsDropDown call stay as they are.

I still need to check that contentView is the same view that getContentView() returns. I also need to confirm the content has no match_parent sizing, since that would measure oddly under UNSPECIFIED. A test should check that on the first show the x offset is nonzero for a popup wider than zero, and that it matches the documented example of -50 and -110.